The profile navigator does not reliably open the right screens. OTP verification is started through a generic profile destination, when it should land on the create-password page of ProfileActivity with the OTP code passed along. The navigator also leans on companion and factory helpers for fragment creation and tags. The subscription detail screen is even registered under another fragment's tag, so any lookup by tag would find the wrong thing. Each screen should open on its intended page with its data, and each fragment should be tagged by its own class. The navigator should also fit the app-level profile navigation contract the profile screens receive.

Today openOtpVerification takes the shared ProfileDestination.PROFILE constant and puts the OTP string under "ProfileActivity.OTP_VERIFY" in its extras. It then hands the destination to ScreenCompanion.start. That opens the generic profile destination, not the create-password page the code belongs to. The fragment methods build their tags through companions. showAldaTor asks BenefitInfoDetailFragment.Companion for its tag. showMembershipDetail builds its OtpRequestFragment through OtpFragmentFactory.newInstance and takes the tag from OtpRequestFragment.Companion. The last method builds a DetailSubscriptionFragment but tags it with SuccessVerificationFragment.Companion.getTag(). That is a plain mismatch, and a findFragmentByTag on that container would return the wrong fragment.

For the OTP flow I want the destination to be HomeDestination.INSTANCE, which is ProfileActivity's create-password page. The bundle goes on through setArguments, and a small ProfileStarter opens it. ProfileStarter builds an Intent to ProfileActivity and puts the page's routeId under ProfileActivity.SELECTED_PAGE and its arguments under ProfileActivity.ARGUMENTS. I prefer this to keeping ScreenCompanion, since it spells out exactly which activity and page are opened. Like the old code, it writes the bundle onto a shared singleton. Each call overwrites it with a fresh bundle, so an earlier code is not carried over. What I still need to check is that ProfileActivity reads the OTP from ARGUMENTS under the same "ProfileActivity.OTP_VERIFY" key.

For the fragments I drop the companions and use each fragment's class name as its tag. That fixes the DetailSubscriptionFragment tag as a side effect. showMembershipDetail still shows an OtpRequestFragment, even though its name suggests otherwise. I keep that behaviour and only stop using the factory. I build the fragment directly and put the contact string under "arg-contact". That key has to match what OtpRequestFragment reads, and I need to confirm it, because a mismatch would leave the fragment without its contact. Arguments stay set before replaceInContainer, as the existing comment requires. The container id 2131362149 stays the same in all three methods.

Other code has to move with this. The navigator's contract becomes app.screen.ProfileNavigation instead of screen.ProfileNavigation. That interface extends profilenav.AppNavigation, which the DI graph hands to the screens, and they cast it to the navigator they call. The DI bindings and those casts probably need updating. Any remaining callers of ScreenCompanion or OtpFragmentFactory for these screens should be checked too.

A test should pin down a few things. openOtpVerification starts ProfileActivity, with SELECTED_PAGE equal to HomeDestination's routeId and an ARGUMENTS bundle holding the OTP under "ProfileActivity.OTP_VERIFY". Each fragment method should add to container 2131362149 with a tag equal to that fragment's class name. The arguments should match: the AldaTorData parcelable, the "arg-contact" string and the server invoice id.